The web view's "chooseStoreItem" bridge handler has no end-to-end test. A page that calls it should open the shop choice screen. When the user searches and taps a shop, the page should get back an answer whose data carries storeInfo with that shop's shopNo. The test suite covers other handlers, such as appInfo, through a logged-in app, but nothing checks this round trip. Because it crosses two activities and an activity result, a regression there would go unnoticed. I want a test that drives the whole flow and asserts the shop number that comes back.

WebViewRegisterHandlerTest has a private extension, NestedScrollWebView.call. It sends a handler invocation, then reads the web view's lastEvaluatedJavascript through Robolectric's shadow. It pulls out the argument passed to _handleMessageFromNative and returns the answer envelope for the call id. That works for synchronous handlers like appInfo, where the answer is already there once send returns.

chooseStoreItem is different. The answer only arrives after another activity has finished and its result has been delivered, so call's send-then-read-immediately shape doesn't fit. I'll split it. A new answer(id) does the reading and parsing. call becomes send followed by answer, so existing tests behave exactly as before. The new test keeps the id from send, does the interaction, and calls answer(id) at the end. I prefer this to a separate one-off parser in the test because the envelope parsing stays in one place.

The flow is: log in, open "/common/go/webView", and note driver.top as the page activity before sending. Then wait for ShopSelectListActivity. The list probably doesn't load until a search runs, so I trigger IME_ACTION_SEARCH on the EditText resolved through ResIds.etSearch. Next I wait until "麦香烘焙·L1-02" appears in driver.texts(), tap it, and assert the choice activity is finishing. Robolectric doesn't deliver results between activities on its own, so I call callOnActivityResult on the page's shadow with request code 200. I pass the choice's resultCode and resultIntent. The 200 is probably the request code the handler uses when it starts the choice, and I still need to confirm that in the handler. If it's wrong, the result would be ignored, and the test would then fail on an old answer rather than on the chosen shop.

That shop text depends on the fake backend's shop list and on Gson reading card models by their card type. The GsonProvider registration of the CardModel deserializers is part of this work, and the new main-tab test relies on the same data. The test has to name ShopSelectListActivity and the etSearch id, so it needs imports for ShopSelectListActivity, ResIds, EditorInfo and EditText.

The test should pin down three things. The handler opens the shop choice. Tapping a shop finishes that screen with a result. The page's answer to the original id carries data.storeInfo.shopNo equal to "L1-02". That last check is the contract the web page relies on.